When a user adds a password to an existing PDF, the file is encrypted using a bare number as its encryption mode, and that number probably does not select AES-128. Password-protected files should use AES-128 here, the same as in the other features that encrypt output.

Right now the add-password flow in AddEncryptDFList_mo opens the selected file with a PdfReader and writes a copy through a PdfStamper. It calls setEncryption with the password bytes, the app_name bytes, 2052 for permissions, and the literal 8 as the encryption type. That 8 is unclear. In this library's constant set it is probably the "do not encrypt metadata" flag, not a cipher choice. If so, the type bits are zero, which probably picks the 40-bit standard mode rather than AES-128. NotesToPDF, ReorderPages and DeletePages pass the same literal 8 to their writers, so all of them need the same fix.

I will pass PdfWriter.ENCRYPTION_AES_128 in every place. Using the library constant instead of swapping one number for another makes the intent readable, and it keeps all four call sites in step. That needs a PdfWriter import in this file. The permissions value 2052 stays as it is. I also need to check two things: that the remove-encryption screen this class extends can still open the AES-protected files, and whether AES needs any extra crypto dependency at runtime. A test should encrypt a sample PDF, reopen it with the user password, and confirm both that the encryption type is AES-128 and that the wrong password is refused.